Nothing checks what happens when someone removes a line from a purchase receipt or an inventory and then leaves without saving. The removal must not reach the stored data. Both screens need coverage of this, so that a discarded edit can never silently delete lines.

The test helper class already has pieces like `rows()`, which finds the `ListView` inside a lines table, and dialog handling. So far the tests cover opening, searching, creating and editing. Removing a line takes the same steps on both screens: long-press the first row, confirm the removal dialog, press back, then choose the option that leaves without saving, which is probably the negative button. Repeating that in each test would duplicate fragile dialog handling, so I'll make it one static helper that takes the activity and the table id. I'll call the list's long-click listener directly at position 0 with a null view. I'll fetch each dialog with `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and call `settle()` after every step, so each dialog is showing before its button is clicked.

Each test opens the first entry from the list, runs the helper and checks two things: the activity is finishing, and the database still holds the lines. For the inventory that means `getByCode("INV1")` still returns 2 rows, and for both screens `count()` is 0. What `count()` measures still needs a look; it probably counts pending rows, so 0 would mean nothing was marked for sync.